The school and campus selection code uses unclear names such as school1, schoolaa1, schoolaa and schoolAAAdapter, which hide what they hold. Readers have to trace the code to learn that "schoolaa" means campuses. The names should say plainly "school" and "campus" so the two-level picker is easy to follow and maintain.

Right now `Database.selectSchoolName` compares each row against `My.getSchool1()` to set `schoolNum`. `selectCampus` fills a local array called `schoolName` with column 2, which holds the campus, and matches it against `My.getSchoolaa1()` to set `campus`. That local name is plainly wrong, since the array holds campuses. `My`'s accessors carry a stray "1" and an unexplained "aa". The activities mirror this with `schoolaa`, `mSchoolAASpinner` and `schoolAAAdapter`.

I'm doing a pure rename and not touching the logic. The index semantics that the activities depend on stay as they are: `schoolNum` and `campus` must be valid indexes into the arrays. The `My` getters and setters become `getSchool`/`setSchool` and `getCampus`/`setCampus`, and every caller has to move with them. That covers `PartyActivity` and `ReleaseActivity`, and probably whatever sets these values after login, which still needs a look. The compiler will catch any caller I miss. No new test is needed beyond checking that the spinners still preselect the stored school and campus.